The shop bill screen misbehaves on odd inputs. If a shop has no discount set, the screen fails when it parses the empty value. If the user types only a decimal point as the price, the total breaks instead of reading as zero. Any unrecognised submission result produces no message at all. The screen should treat both inputs as zero and always tell the user when submission fails.

In DoCheck, the discount shopdiscount from the server goes straight into Double.parseDouble. When it is an empty string, that throws, and the screen never sets up the price watcher. My fix is to turn an empty value into "0" before parsing and to leave the label text as it is. The price watcher in afterTextChanged resets allPrice to "0" only when the field is empty. A lone "." then falls through to parsing, which fails, so I treat "." the same as empty. I prefer this small guard to wrapping everything in try/catch because it keeps the existing zero branch in charge of the display.

In the submit handler, known codes such as "-9" each show a toast. Any other result falls through silently, so I add a final else that shows "提交出错", matching the error already shown when the request itself fails. PayCarOrder has the same gap and gets the same fallback. Tests should cover a shop with an empty discount. Typing "." should show "￥ 0    确认支付", and typing "100" should then give "￥ 100.0    确认支付".